The lambda dispatcher `i` still carries kinds 1 and 2, which call into payment-sheet layout code and the payment-collection health logger. Only those libraries' own code ever asks for these kinds, yet they keep their types imported here. Drop those kinds and their imports, keeping the saver pass-through and the composable kinds working as before.

`i.invoke` switches on `this.a`. Kind 0 returns the second argument unchanged for the auto saver. Kind 1 forwards a String and a `LayoutCoordinates` to `PaymentMethodVerticalLayoutUIKt.k`. Kind 2 forwards a `PaymentsScope.Builder` and a `Counter` to `DefaultPaymentCollectionHealthLogger.i`. Kind 3 and later work with a `Composer`. Kinds 1 and 2 are only reached from inside those libraries. They are why this class imports `LayoutCoordinates` and the Stripe paymentsheet, paymentcollection and clientlogger types. I am removing those two cases along with their imports, and leaving a short comment where the cases were so the gap in the numbering makes sense. Kinds 0 and 3 onward keep their bodies as they are.

The sibling dispatchers `d`, `c_2`, `g3_2` and `k` get the same treatment. Where their default branch pointed at a library target, it now throws `IllegalArgumentException("No lambda of kind " + a)`. I still need to check how `i` ends its switch. Selectors 1 and 2 must not fall silently into some other kind's casts. If the current default would catch them, it should throw the same way. A test should show that kind 0 still returns its second argument and that a `Composer`-based kind still runs. It should also show that kinds 1 and 2 fail clearly rather than going into another kind's branch.